In MyPhotosFragment, the camera permission check and the photo-loading subscription call the support library and RxJava through short, unclear names such as a_2.b, .b(...), .a(...) and io.reactivex.b.b. Readers can't tell which permission helper, scheduler or subscribe overload is in use. Rewrite these calls against the libraries' real public API names so the code reads clearly and builds against the published artifacts. Behaviour must stay the same.

Today the camera button's click handler checks CAMERA permission through android.support.v4.content.a_2.b, compares the result to PERMISSION_GRANTED, and either starts the camera or shows the photo_upload_permission_error toast. loadPhotos builds a SelfProfileDetailRequest with forceRefresh true, then chains .b(io.reactivex.g.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .b(handler), and stores the result as an io.reactivex.b.b. From the shape, these are probably ContextCompat.checkSelfPermission, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer) and Disposable. The sibling fragments and BlockMemberDialog need the same rewrite: there, `.p_()` and `.a()` on the composite container become isDisposed() and dispose(). I'll use the same fully qualified names so all of them read alike.

I'll keep the behaviour exactly as it is. The permission path should still toast and close the dialog rather than request permission. The work stays on the io scheduler and the result still arrives on the main thread. The disposable still goes through addDisposable. I'm not adding an error handler to subscribe, because that would change what happens on failure. To check the change, I'll confirm it compiles against the real RxJava 2 and support artifacts, and that the photo grid still refreshes after an upload.